The web cache code and nearby helpers carry needless temporaries, an unused import and a redundant cast. Examples are locals that only get returned or passed straight on, and a `(File)` cast on Glide's `downloadOnly(...).get()` result. They add noise and trip lint warnings. The code should read more cleanly and behave exactly as before, with no change to caching, downloads or WebView settings.

In WebCache, `interceptRequest` stores the URL string in a local only to hand it to `interceptUrl`. The cache branch builds a `FileInputStream` into an `InputStream` variable just to pass it to the `WebResourceResponse` constructor. The miss branch names an `HttpDownloader` only to wrap it in a `DownloadTask`. In `loadImage`, the result of `downloadOnly(...).get()` is cast to `File`, and the compiler probably infers that type already, so the cast is redundant. I'll inline each of these. Once the `InputStream` local is gone, the `java.io.InputStream` import is unused and goes too.

The same pattern appears elsewhere, so I'll tidy it together. In AppWallConfig, `getAppWallDir` can return its concatenation directly. In HttpDownloader, `openStream` can return `connection.getInputStream()`. In AppWallConfigManager, the shared-preferences string can feed the `JSONObject` constructor directly. In IWebView, the cache path and the parsed `Uri` can be inlined. Order of evaluation has to stay the same. In particular, the `FileInputStream` must still open before `setLastModified` runs, and the existing catch-all around it still covers a failed open. I'm deliberately not restructuring beyond inlining, for example by adding try-with-resources, because that would change stream lifetimes the WebView depends on. No new tests are needed. Existing tests, or a quick check that cached .js/.css hits and image loads still return responses, should pass unchanged.